When a screen is launched with both a transaction ID and a transaction attempt ID as intent extras, one value overwrites the other. The receiving code then reads the wrong ID. Each value needs to travel under its own distinct key so both arrive intact.

In SdkIntentExtras, TRANSACTION_ATTEMPT_ID and TRANSACTION_ID are both built as PREFIX plus "transactionId", so the two constants hold the same string. Extras are keyed by string, so putting both into one Intent or Bundle means the second put replaces the first. A reader asking for the attempt ID actually gets whichever value was written last, and the same is true for the transaction ID. This looks like a copy-paste slip. The fix is to give the attempt ID its own key, "transactionAttemptId", and leave TRANSACTION_ID alone, because any existing senders and readers of the plain transaction ID keep working.

Like TRANSACTION_ID, the new key has no dot after PREFIX, unlike TRANSACTION_DATA and others. I'm keeping that style for consistency. Callers that reference the constant rather than a literal pick up the new key with no other change. Still, I should search for any hardcoded "transactionId" strings, and for saved state that stored the attempt ID under the old key. A test should put both extras into one Bundle and check that each reads back its own value. It should also assert that the two constants are not equal.